On Token, the method isOperator() is misleadingly named. It really tests whether a token is a unary prefix, meaning a prefix operator or a plus/minus sign, and not whether it is an operator in general. Readers of callers like the parser and the test helper misread what the checks do. The name should say what is actually tested.

Today Token.isOperator() just delegates to ParserHelper.isUnaryPrefix(this). That makes it true for prefix operators and for plus or minus signs. Infix operators and derivatives, which isInfixOrDerivative() covers, are not included. So a condition like "isInfixOrDerivative() && !isOperator()" in AsciiMathParser reads as a contradiction, even though its real meaning is "infix but not usable as a unary prefix". I want to rename it to isUnaryPrefix(), which matches the ParserHelper method it wraps, and add a short Javadoc saying it covers prefix operators and plus/minus signs. I prefer renaming to only documenting the old name, because the name itself is what misleads people at the call sites.

Behaviour must stay exactly the same. isSingleValue() inside Token, the leading-token stripping in AsciiMathParser, and the skip condition in ExpressionTestHelper all switch to the new name. Anything else that calls isOperator() still needs a check, because it will stop compiling. Existing parser tests should keep passing unchanged. The case worth pinning down is a leading minus sign with spaces allowed: it must be kept, while a leading pure infix token is stripped.